If the verify-code screen is closed while the 60-second resend countdown is still running, the countdown keeps going in the background and keeps trying to update a screen that no longer exists. Leaving the screen should stop the countdown cleanly.

When the user taps the code button and its text equals "获取验证码", the click handler sets time to 60 and creates a Timer as a final local, then schedules a TimerTask on it. Nothing outside that method can reach the Timer, so finishing the activity cannot stop it. The task probably posts label updates back to the activity and stops the timer itself once time runs out. Until then, that work runs against a destroyed activity and holds a reference to it.

The fix is to keep the Timer in a private field and cancel it in onDestroy before calling super. It has to be a null check, because the timer exists only if the user actually started a countdown. Cancelling an already-cancelled Timer is harmless, so it does not matter if the countdown ended on its own. A test should destroy the activity partway through the countdown and confirm that no further ticks arrive.